The equals methods in UtcOffsetValue and many other value classes compare fields through EqualityUtilsKt.areEqual, a project-local helper. They should use the standard Kotlin runtime's null-safe equality check instead. That gives one consistent equality path across the codebase and less duplicated utility code.

In UtcOffsetValue, equals checks that obj is a UtcOffsetValue and then calls EqualityUtilsKt.areEqual on the two offset fields. The same helper appears across the project: field comparisons in IndexedValue, CacheKey, ProcessData, ImageFormats, KeyedValue and Granted, and non-equals checks such as the looper comparison in SurfaceComposables.ensureMainThread and the thread check in ParkingResumer. The helper is probably just a null-safe Objects-style equality. kotlin.jvm.internal.Intrinsics.areEqual already provides that, and the project already depends on the Kotlin runtime. Switching every call site to Intrinsics.areEqual removes the duplication. I could instead inline java.util.Objects.equals, which this file already imports. Using Intrinsics keeps the call shape identical across every file and matches what Kotlin itself emits.

The substitution only preserves behaviour if the two functions agree on null handling. Both nulls must count as equal, one null must count as unequal, and otherwise the left operand's equals decides. I still need to check EqualityUtilsKt before trusting that. Each file also needs the Intrinsics import, and every remaining caller of EqualityUtilsKt has to be migrated before anyone considers deleting it. A test should cover UtcOffsetValue equality with equal offsets, different offsets, a null offset on one side or both, and a non-UtcOffsetValue argument.